The layout code in HotNewsTodayActivity passes raw integers as the gravity argument to FrameLayout.LayoutParams, such as 17 and 16. Other activities have the same habit, with values like 48, 80 and 8388627. Readers have to look these numbers up to learn that they mean centered, vertically centered, top and so on, which makes the screen-building code hard to review and easy to get wrong when editing. The gravity arguments should say what they mean. The rendered layout must stay exactly the same.

In HotNewsTodayActivity the date header is built by hand. A LinearLayout is added to a FrameLayout with gravity 17. A divider view gets FrameLayout.LayoutParams of MATCH_PARENT by 1 with gravity 16, plus 20dp side margins. The 72dp circular day badge with its gradient background uses gravity 17. The value 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so.

I will replace each literal with the named Gravity constant of the same value. I will not move this layout into XML or a helper, because the sibling activities (BindPhoneActivity, AuthorizedAppsActivity, AccountSecurityActivity, KinshipCalculatorActivity) are getting the same literal-to-constant swap. There, 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, which ORs to the same integer. Keeping the edit mechanical keeps behaviour identical and easy to check. The other -1, -2 and 1 size arguments, and calls like setShape(1) and calendar.get(5), are outside this task, so I am leaving them.

The file needs an import of android.view.Gravity if it does not already have one. I should still check whether any other gravity literals remain further down this file. Because the constants compile to the same ints, there is no edge case in behaviour. A check worth having is a layout test asserting that the badge and header LayoutParams.gravity still equal Gravity.CENTER and the divider's equals Gravity.CENTER_VERTICAL.